Several global fields in AppState have names that say the wrong thing. `cartManager` holds the user's account data: login, password, region, offer text and the balance-display flag. `account` holds the update scheduler. `skipIntro` is really the "running without authorization" mode, which the logs already call isWithOutAutoriz. Anyone reading the service's request routing or the auth screens is misled about what each field is. I want these fields renamed to say what they hold, used consistently across the app, and commented to match. Runtime behaviour must not change.

The service uses three AppState globals whose names no longer fit their contents. `AppState.account` is assigned a `new UpdateScheduler(AppState.connection)` in onCreate. It is stopped and nulled in onDestroy, and it is used for `triggerUpdates` and `startQuickTimer`. `AppState.cartManager` supplies `getLogin`, `getEncryptedPassword` and `getClientVersion` for `requestAuth`. It also stores the region from the auth answer, the operator-based enabled flag that gates the quick balance, the autoupdate interval and the offer id and text. `AppState.skipIntro` decides whether requests go to the server or get canned answers from assets like catalog.txt and outcoming.txt. It also decides whether the catalog cache is saved. The logs next to it already print it as "GlobalData.isWithOutAutoriz". None of this is about a cart, an account or an intro.

The problem is only in the names, so I'll rename the fields: `account` becomes `updateManager`, `cartManager` becomes `userInfo`, and `skipIntro` becomes `isWithoutAuth`. Every use changes with them. I thought about keeping the old fields as aliases for a transition period. Two names for one global object invite code that writes one and reads the other, especially with `updateManager` being nulled in onDestroy. A clean rename is easier to check. I'm not renaming the `UpdateScheduler` class or the methods on the user-info object. That would widen the change for no gain here.

The comments have to follow the names. The comments on the three request paths, the sendRequestWithListAndMap javadoc, the sendRequestWithArray javadoc and the catalog-cache comments all mention `skipIntro` by name. The refreshAll javadoc about lifetime mentions `account`. Those all get the new names. The log message strings that still say "GlobalData.mUserInfo" or "GlobalData.isWithOutAutoriz" I'll leave alone. They are user-visible output and already match the new meaning. Changing them isn't needed for this rename.

Other files read the same globals. SendAutorization uses the login, password and save-me flag. AuthResultListener clears the no-auth mode after a successful auth and saves the offer text. AuthorizeClickListener sets login and password and calls `requestAuth`. All three need the same rename, and so does the AppState declaration itself. The rest of the project probably has more readers, and I still need to search the project for each old name so that nothing is left referring to a field that no longer exists. The compiler will catch misses, but comments and log strings it won't.

Some edge cases need care. The `if (!skipIntro) … else if (skipIntro)` structure stays exactly as it is with the new name. The double region check also stays the same: store only when no region is held, or when the held one is empty, with "100" as the fallback. The `getErrorCode`/`setErrorCode` pair is still what carries the autoupdate time in milliseconds. The accessor name is odd, but it belongs to the user-info type rather than to AppState, so I'll leave it for a separate pass. The lifecycle order in onDestroy stays the same: poller, then update manager, then connection. `refreshAll` still depends on onCreate having run.

Tests should pin down that behaviour is unchanged. The project has to build with no remaining references to the old names. In no-auth mode, the remittance_outgoing and transfer_add actions must still return their canned answers. Auth and password requests must still reach the server when `isFavorite` is set. After an auth answer, the region, enabled flag and autoupdate interval must land on the renamed user-info object exactly as before. After onDestroy, `updateManager` must be null and stopped.